Tapping a new-order push notification opens the activity without a usable "productOrder" extra. The handling screen needs the message's remark, which tells a normal product order from a points-exchange order, so it can show the right order list. Today it gets nothing useful.

Right now the "productOrder" extra is put on the intent inside the remark branches, after PendingIntent.getActivity has already been called with FLAG_UPDATE_CURRENT. The PendingIntent probably captures the intent's extras when it is created, so that late extra likely never reaches the launched activity. Even if it did, both branches put orderPrice under that key. That is the total price or points sum, not the order type the receiver needs.

I'll put message.getRemark() under "productOrder" next to the other extras, before the PendingIntent is built, and drop the two puts inside the branches. The branches then only build the text, ending in "元" or "积分". The local remark used in the "1" comparison probably comes from the same message, but reading message.getRemark() directly avoids guessing. A null remark simply travels as a null extra. A test should check that the launched intent carries the message's remark under "productOrder" in both cases.